Several places in the member login, registration and password-reset code use misleading names for the phone number and related values: "photo" for a mobile number, plus "pawd", "abs", "copr", "strings" and "isRequser". Readers keep mistaking what is being sent to the member API. Every name should describe the value it holds. Behaviour and the URLs built must stay exactly the same.

The two URL builders in HttpUtils, base_chakanyanzhengma and base_fasongyanzhengma1, take a parameter called photo. It is really the user's mobile number, and it gets put into the /n/ segment of the viewcode and reset paths. The callers use the same confusing names: the login activity copies mobile into a local photo and passwd into pawd, and the forgot-password screen has Mobile, photo, coser and abs. The name photo suggests an image, which is wrong. Renaming it to mobile matches the "mobile" request parameter that the login and reset calls already send.

I am doing a pure rename. I am not touching the signatures or URL strings beyond that. The parameter order and concatenation stay the same, so every caller keeps compiling and gets the same URL. Java parameter names don't affect callers, so nothing outside needs to change for HttpUtils itself. The log prefixes stay as they are. A quick check is that both builders still return the same string for a given mobile number and timestamp or svc value.